Paging the Swan feed is unreliable. The next-page offset and the "more data" flag are updated late, inside the background conversion step, so a quick scroll can request a page whose offset is out of date. After a failed page load, the feed stops loading any further pages. When the other feed request fails, the progress bar keeps spinning and the user sees nothing. Paging state should be correct as soon as a page arrives, errors should not block later loads, and failures should clear the spinner and tell the user.

In the paging callback, a non-empty `feedResponse` starts a background job. That job converts stories with `NewFeedUtils.convertStoryListToStripModelList`, and only then sets `hasMoreData` (true when the page has at least 10 items) and advances `start` by the page size. After that it posts to the main looper. So there is a gap between the response arriving and `start` moving. A scroll in that gap probably asks for the old offset again and gets duplicate stories, or it reads a stale `hasMoreData`. These two values depend only on `feedResponse.size()`, not on the converted models, so I can set them in the callback itself, before the thread starts. I am keeping the existing rule and its example: a page of fewer than 10 ends paging, and empty or null pages leave both values as they are.

The paging `onError` only shows a toast. It never clears `isLoading`, so if the load guard checks that flag, every later scroll is ignored. Setting `isLoading = false` there fixes that. I still need to confirm where the success path resets it, probably inside the main-thread runnable.

The second request's `onError` is empty. I'll hide the progress bar when `view` is non-null, since the view may have been dropped. I'll show the same "Something went wrong !" toast only when `takeAction` is set, so silent background refreshes stay quiet. A test should check three things. After a page of 10, `start` and `hasMoreData` are updated before the conversion finishes. After a page of 7, `hasMoreData` is false. After an error, another load can start, and the progress bar is hidden with the toast gated by `takeAction`.